When a user who already has a custom background starts a new one from the camera, takes the photo, and then cancels the crop step, the existing background should stay exactly as it was. Backing out of the crop should not clear or overwrite a background the user chose earlier.

Tapping btnCamera starts the capture activity for a result. An OK result, even with a null data intent, leads on to a crop activity that is also started for a result. What matters is the cancelled-crop branch of QuoteActivity's result handling. It probably treats any crop return as a new background, clearing the quote's custom-background flag or writing over the background file before it knows a crop happened. That part still needs a close look. The fix belongs there. A RESULT_CANCELED from the crop, or a missing result, should return early and leave the saved quote and the file alone. Resetting the background afterwards, or adding an undo, would be the wrong approach.

The test goes in BackgroundsTest, just after the shown QuoteActivity appears and before its pixel checks. It clicks btnCamera, feeds OK to the capture request, and then feeds RESULT_CANCELED to the crop request. After that, PreferenceHelper.getQuote must still report hasCustomBackground. The file at background's path must still decode to width 612, which proves it was not overwritten. The existing pixel assertions then run against the same background.